EngineOperationsTest exercises getSentGeotriggers and the related sent-trigger calls on the engine. It says nothing about two behaviours users depend on most. The first is getTriggers returning the regions near the device's current position. The second is trackTrigger with custom region properties actually posting a notification for the matching external region. Both paths go through location, database and notification plumbing, and a regression there would pass unnoticed. I want tests that set up a device location and a stored campaign with its region, then check the listed trigger and the shown notification end to end under Robolectric.

The existing tests in EngineOperationsTest drive the engine through helpers from PlotTestSupport, such as offMainThread, onTaskThread and settle. They mark triggers as sent and read them back through getSentGeotriggers. No test currently places the device anywhere or stores a campaign with a region. So getTriggers, which depends on a location fix and on region rows near it, has no coverage. The same is true of the external-region path of trackTrigger, which ends in a notification.

I need two pieces of setup to reach those paths. The first gives the app a position. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application, enable the GPS provider on the shadow LocationManager, and simulate a Location. That location needs an accuracy, a current wall-clock time and an elapsed-realtime stamp from SystemClock. The engine probably rejects stale or imprecise fixes, so I make the fix look fresh. The second piece writes rows straight into the database through ServiceRegistry.instance.databaseHelper. I do this on the task thread so the writes follow the same threading the engine uses. The campaign row (id 1, server id "c1", message "Hello", handler type 1) is inserted with INSERT OR IGNORE, so each test can call the helper more than once and add a different region row each time. Writing SQL directly avoids needing a server response or a JSON loader in the test. It also lets me control exactly which columns are set.

For getTriggers I store one geofence notification at the same coordinates as the device, with a 200 match range and small lat/long ranges. I expect exactly one trigger back. Its id should join the campaign server id and the geofence id as "c1;g1", its message should come from the campaign, and its region type should be "geofence". Those three fields pin down how the row is mapped, not just that something comes back. I cast to FilterableNotification, and that cast checks the concrete type too.

For trackTrigger I store a notification marked is_external_region plus a custom_region_fields row with shelf = 7. I then pass a single map with shelf = 7 and TriggerType.ENTER. The notification appears asynchronously, so I poll the shadow NotificationManager. Each round settles the main looper and sleeps briefly, for at most 300 rounds. I then assert exactly one notification with content text "Hello". Asserting the count guards against duplicate posts, and the text check confirms the right campaign fired. Matching an external region probably depends only on the properties and not on location. Even so, I place the device because the engine may need a fix before it evaluates anything.

Database setup, location lookup and notification delivery all add time inside offMainThread. The loop in PlotTestSupport gives up after 1000 iterations of idling the main looper and sleeping 5 ms. I raise that bound to 3000 so slower machines don't fail the getTriggers call spuriously. Other tests are unaffected apart from a longer worst-case wait.

The new code needs imports for shadowOf, Manifest, NotificationManager, Context, SQLiteDatabase, LocationManager and SystemClock. The campaign and notification column names must match the current schema, and I should check that against the database helper before relying on them.